The tunnel's binary-layer setup in TNTunnel uses Java 8 lambdas for the packer and unpacker factories. This keeps the module from compiling for consumers whose build targets an older Java source level without lambda support. The tunnel should build there with no change in behaviour: each factory call still yields a fresh packer or unpacker bound to this tunnel.

In `initBinaryLayer`, `TNTunnel` builds a `TNTransmitter` from the `binaryTunnel` and two factories. Both are written as lambdas: one returns `new TNTunnelPacker<>(this)` and the other returns `new TNTunnelUnpacker<>(this)`. These lambdas are the only Java 8 syntax here that blocks an older language level. Other files in the module probably have the same kind of construct and need the same treatment, so I still need to sweep them. The existing comment says this code runs inside the super constructor and that the packer and unpacker keep only a reference to the tunnel. That stays true either way, because construction is deferred until `generate()` is called.

The plain fix is to write each factory as an anonymous implementation of the functional interfaces the lambdas already target, `Packer.Generator` and `UnPacker.Generator`. I have to spell out the generic arguments, and I'm inferring them from the packer and unpacker roles: `C, TNRequest, BinarySPackage` for the packer and `C, BinaryRPackage, TNResponse` for the unpacker. Those need checking against the interface declarations and the `TNTransmitter` constructor. That also means importing those types. Inside an anonymous class, `this` means the generator, not the tunnel, so the constructors must get `TNTunnel.this`. Passing plain `this` would either fail to compile or quietly bind to the wrong object if a constructor took something looser. A test should confirm that each generator returns a new instance on every call and that the instance is bound to the owning tunnel, and the module should compile at the older source level.